The Retrofit service interface for the KaaS backend uses opaque single-letter names for its HTTP annotations, parameter annotations and reactive types, so nobody can tell at a glance which calls are GET, POST or PUT, what is path or query, or what each call returns. The same opaque naming runs through the REST client and the data sources built on it. I want the interface to read in the real Retrofit and RxJava 2 vocabulary, with every endpoint keeping exactly its current path, verb, parameters and return shape. Request signing depends on those paths, so any behaviour change would break authentication.

Right now the service interface imports annotations and types under names like n, o, f_2, a_2, r and s, plus x and t for the wrapper types, and these names say nothing. The surrounding client code builds the service with an RxJava 2 call adapter and a Gson converter and treats each call as a single-value reactive result. So the interface is already a standard Retrofit-plus-RxJava-2 declaration. It is just unreadable, which makes it hard to review the endpoint list or reason about signing.

The mapping follows from how each name is used. r always appears next to a name that matches a {placeholder} in the URL, so it is a path parameter. s carries names like sharedDeviceId, requestId and sharedDevices, which are query parameters. a_2 decorates the request objects, so it is the body. f_2 goes with the getters, n with create, revoke, send and open session, and o with the two update calls. That makes them GET, POST and PUT. The inner t wraps each response type the way Retrofit's Response does, and the outer x matches the Single that RestApi returns everywhere except succesfullyConnectedKeycore. I am sticking with Single wrapping Response rather than moving to Observable or a bare Call. The client probably unwraps the Response to check status codes, and changing the shape would ripple into every mapper.

The paths are the delicate part. The interface comment says they feed the signature: RequestSigningInterceptor strips "/mobilevkapi" and "/1/syncgateway" before signing. I leave every path string untouched, including the inconsistent leading slashes. In Retrofit a leading slash resolves against the host root instead of the base URL's path, so "/1/syncgateway/..." and "mobilevkapi/..." really do resolve differently. The "syncgateway/v1/syncgateway/..." path only escapes stripping because "/v1/syncgateway" does not contain "/1/syncgateway". "session/open" contains neither prefix. None of this should move.

I also need to watch the overloads and types. getEcuMessages has two overloads that Retrofit and the callers tell apart by argument type: a List<String> of shared devices goes to the query variant, and a String goes to the path variant. Both still have to compile and bind to the right endpoint. revokeVirtualKey takes its id as a String and updateVirtualKey takes a long, and both placeholder names must stay "virtual_key_id" to match their path parameters. getRtcSync passes functionCode as a boxed Integer, and I keep it that way.

The readable names have to appear together across the project, not just here. RestApi, KaasRestClient's Retrofit and Gson builder code, the connection emitter, and the remote data sources all use the same opaque aliases for Single, Observable, the Gson builder and the Retrofit builder. If I change only this interface, the imports stop lining up. Beyond what I have already checked, I should still go through the other data sources and mappers to confirm they compile against the real types.

A test should pin the wire behaviour. Using a mock web server, it should call each service method and assert the HTTP verb, the full request path, the query string (including a repeated sharedDevices parameter for a list), and that bodies are serialized. It should also check that the signing interceptor sees the same stripped path for each endpoint as it did before. That catches any accidental change to a path literal or a wrong verb mapping.